When a pull-to-refresh on the dynamics list returns data whose cache string matches the stored cache, the list is left as it was. It may then show stale or wrongly sourced items. A refresh should always show the freshly returned items. Separately, a non-200 result with no message object should not crash the screen when the toast is shown.

In the handler's case 1000, the refreshed DynamicList is put into CDObj. A new DynamicListAdapter is built and set on listView only when CDStr is empty or differs from CDObj.getCacheString(). That check ties the display to cache equality. An identical string keeps whatever adapter is in place, which is probably not always one built from the current data, so the refresh has no visible effect. I will build and set the adapter every time. I keep the equality test only around AppContext.getInstance().setProperty, so an unchanged payload still skips the cache write. listView.onLoad() runs after this in every case, as it does now.

In case 100, msg.obj is cast to Base and b.getMessage() is called directly. If the sender posts a null object, that throws. I will wrap the toast in a null check and show nothing otherwise. A test should confirm three things: a refresh with an unchanged cache string still sets a new adapter holding the returned items, the property is written only when the string changes, and a case 100 message with a null obj does not throw.